The application object's username, password and contacts accessors do nothing: the setters discard their values and the getters always return null. The login and chat code needs these values kept for the session. The contact type should also come from the chat domain package.

Right now `ZMApplication` has a `setUsername`, a `setPassword` and a `setContacts`, but their bodies are empty. `getUsername` and `getPassword` just return null. So any caller that stores the logged-in user and later reads it back gets null, and the contact map handed in is thrown away. The class also imports `ChatContact` from a `model` package, but the contact class now lives under `chat.domain`, so that import has to move with it.

The simplest fix is three private instance fields (`contacts`, `username`, `password`) that the setters assign and the getters return. I'm keeping them on the singleton rather than persisting them here. Whether they should also be written to preferences is a separate question for the login code. Two things still need a look: no getter for contacts exists yet, and `setLoginCallback` stays as it is. A test should check that each setter's value round-trips through its getter, and that both getters return null before anything is set.